The core library's shared singletons are being renamed: the database session holder, the logged-in user info and the user/sync settings now go by `DbManager`, `UserPreferences` and `SyncPreferences`. The task-list view model and the other modules that use them still call the old `DatabaseHelper`, `LoginInfo` and `UserSetting`, so they stop building once the old names go away. Move these callers to the new names so they compile again. Behaviour must not change: the same user id, the same module/sync settings and the same database session should be read as before.

`TaskListViewModel` reaches into three core singletons. The deletion thread reads the current user id from `LoginInfo.getInstance().userId` and passes it to `deleteDeletedTasks`. Several methods read `UserSetting.getInstance()`: the auto-sync check reads `isAutoSyncEnabled` and, inside the combine app, `getDefaultSyncLimit` for the current module. The download-photo settings come from the same object, as do the `MODULE_APP_NAME` extra and the plan tag built from `getUserCurrModuleAppName() + "_" + projectId`. `loadTasksByProject` gets the `daoSession` from `DatabaseHelper` and calls `detachAll()` on the building task DAO before querying.

The need is purely a naming one. The core module is giving these classes clearer names: the database session holder becomes `DbManager`, login info becomes `UserPreferences`, and user settings become `SyncPreferences`. Every caller has to follow. The import here is also worth noticing. This file pulls `DatabaseHelper` from `cn.nordalix.bizcore.database.helper`, while the sync services import it from `cn.nordalix.bizcore.db.session`. I'm moving this file to `cn.nordalix.bizcore.db.session.DbManager` so it matches the others. It's unclear why this one path differed. I should confirm that the new package really exposes `getInstance().daoSession` with `buildingTaskDao` on it.

I could keep the old names alive as type aliases or deprecated forwarding wrappers and migrate later. That would leave two names for each singleton, and callers would keep drifting between them. This module's diverging `DatabaseHelper` path shows that drift already happens. A straight rename at every call site is mechanical, easy to review, and lets the compiler find any reference I miss. So I'm replacing each use outright and keeping the local variable names such as `syncPreferences` and `userSettings` unchanged.

Behaviour has to stay identical, so I'm only touching the receiver, never the member being read. The same properties are read on the new objects: `userId`, `isAutoSyncEnabled`, `getUserCurrModuleAppName()`, `getDefaultSyncLimit`, `isCombineDownloadPhoto` and `getCombineDownloadPassAuditPhoto`. Two edge cases must survive the rename. First, a null module name still produces a tag like "null_12", as the existing comment documents. Second, an empty module name still leaves the `MODULE_APP_NAME` extra unset because of the `TextUtils.isEmpty` check. The user id is still read on the background `thread`, not on the main thread. I'm assuming the renamed singletons are backed by the same storage as before. If they aren't, settings saved under the old classes would appear lost, so the core change needs a look.

The same rename touches the other callers in the module. `IssueSyncServiceImpl` and `BuildingIssueSyncServiceImpl` read their DAOs through the singleton on every access and read the module app name for file download logs. `DailyCheckListFragment` uses the settings' `projectId` as a fallback and stamps `sender_id` from the user id. Comments that mention `DatabaseHelper` by name, like the one above the building issue DAO getter, should be updated too. Otherwise they point at a class that no longer exists. After editing, I'll search the whole project for the three old names to be sure none are left.

For testing, a successful build is the main check, since any leftover reference fails to compile. Beyond that, a test should pin down the plan tag format for a module and a project id, including the null-module case. It should check that `MODULE_APP_NAME` is absent when the module name is empty and that the combine-app branch takes its minimum interval from the default sync limit. It should also confirm that `loadTasksByProject` still returns fresh rows after a flag is changed, thanks to `detachAll`.